The test helper that opens MyWantedJob and switches to the "投递记录" tab is flaky. It clicks the tab and looks up the DeliveredResumeFragment straight away. It then waits for ten records and for the page root to show, but the result depends on when the page is built and how many loads are still coming back. I want it to reliably return a records page that is actually showing its list of ten entries.

Right now the helper clicks "投递记录" and scans getSupportFragmentManager().getFragments() once for a DeliveredResumeFragment. If the scan finds none, records stays null and the await lambda fails on shown.adapter. The await also only checks that the adapter count is 10 and that rootView.isShown(), and the root being shown says nothing about whether the list itself is visible. The pager probably builds the records page next to the first page while opening, and that page fires its own load. Clicking the tab then loads again. So the adapter can already hold 10 entries from the first load while the second answer, the one that switches the visible layout, is still pending.

I want to wait in two stages. First, before any click, I await until the fragment exists, its adapter is non-null, and the count is 10, keeping the fragment in a one-element array so the lambda can assign it. Then I click the tab. After the click I await a count of 10 together with R.id.resume_content_layout being shown, rather than the root view. Once the first load has finished, the tab's reload is the only answer still outstanding, so the content layout becoming visible should mean the final state. I'd rather not just lengthen timeouts, because that keeps the race in place. The ID resume_content_layout needs checking in the fragment layout.